The in-app web page crashes when it opens an "upwrp://" link and no app on the phone can handle it. Its file picker also stops responding after the user cancels the chooser once, or when the chooser cannot be shown. Both should fail quietly so the page keeps working.

In shouldOverrideUrlLoading, an "upwrp://" URL becomes an ACTION_VIEW intent that goes straight to startActivity. If no installed app resolves it, that throws ActivityNotFoundException and the activity crashes. I wrap only that call and catch only that exception, logging the URL through Logger.i. Keeping `return true` means the WebView still does not try to load the custom scheme itself. I prefer this to checking resolveActivity first because package visibility rules on newer Android can make that check give the wrong answer.

In onShowFileChooser, the WebView expects its ValueCallback to be answered exactly once. Today the chooser's onCancel does nothing, and the path where the chooser is never opened also leaves the callback hanging, so later file inputs stop working. In both cases I answer with onReceiveValue(null) and clear mFilePathCallback. A test should cancel the chooser and confirm that a second tap on the file input still opens it.